The saturation picker bar shows one colour in its thumb but reports another when the user lets go. The thumb fill follows the bar's ramp from 1.0 down to 0.3, while the colour sent to the callback uses a narrower ramp from 0.8 down to 0.3. What users pick then differs from what they saw. The reported colour should match the thumb and the bar at every position.

In ColorPickSatView, drawing maps satProgress (clamped to 0..100) to a thumb saturation of 1.0f minus progress/100 times 0.7f, so 0 gives 1.0, 50 gives 0.65 and 100 gives 0.3. The touch handler, after the same clamping, reports 0.8f minus progress/100 times 0.5f instead. Both ramps end at 0.3 at the far end, but they split at the start: at 0 the report is 0.8 while the thumb shows 1.0, and at 50 the report is 0.55 against 0.65. The comment above the fill even says the two differ. I could make the thumb follow the 0.8 ramp instead, but the comment calls 1.0 to 0.3 the bar's own ramp, so the reported value is the one out of step. I'll use the same 1.0f/0.7f formula in the callback and reword both comments to say they agree.

Hue and value come from hsvColor in both places and stay as they are. Other code may rely on a 0.8 saturation ceiling, such as a saved default or a matching progress value, so I need to check that. A test should pin satProgress at 0, 50 and 100 to reported saturations of 1.0, 0.65 and 0.3, and check that the reported colour equals the thumb fill colour.